Each singleton in the app can be reached two ways: an `instance` property and a `getInstance()` wrapper, with the getter JVM-renamed to make room for the wrapper. Kotlin callers should use just one idiomatic accessor. One clear way to get each singleton keeps usage consistent.

Today the companion objects of DataSaveUtils, ToastUtil, UserResitory, WorkInfoResitory, CommonResitory and RoleResitory expose a synchronized lazy `instance`. They also have a `getInstance()` that returns it. The getter carries `@get:JvmName("instanceValue")`, probably so its JVM name does not clash with `getInstance()`. Every Kotlin caller, including WelcomeViewModel in `checkPrivateConfirm` and the confirm path, goes through `getInstance()`, which is redundant in Kotlin. I drop the wrapper and the JvmName annotation and point callers at `instance`.

Keeping `getInstance()` and deleting the property is the other option. I reject it because property access is the Kotlin idiom and the lazy delegate already holds the thread-safe creation. Removing the annotation changes the JVM getter back to `getInstance`, so any Java caller of `getInstance()` would still compile. Every Kotlin call site has to switch together: UserDataManager, App, the page handlers and the view models, plus probably TaskWorkResitory and ProductResitory, which need checking. The build compiling is the main test. Behaviour stays the same: the confirm flag is read with a false default and written as true before the login check.